Several Robolectric test classes carry their own copies of the same helpers: filling in and submitting the comment dialog, following the next started activity, waiting on a condition, and logging in. Some borrow these from sibling test classes. Gather them in one place so each test reads plainly and stays consistent.

Right now this government question test takes `next` from `GovermentInfoTest`, and `GovermentInfoTest` defines `next` itself as a package-private static. The news tests get `next`, `waitFor` and `logIn` from `NewsUi`, and the mine tests get theirs from `FamilyAccountTest`. In each place where a comment is posted, the test inlines the same three steps: take `ShadowDialog.getLatestDialog()`, set the text of the `R.id.comment` EditText, and click `R.id.submit`. `DiscussTest` even keeps a private `submit` helper that runs `NewsUi.idle()` first. I'm moving `next`, `waitFor`, `logIn` (with a user id) and `sendComment` into `TestSupport`, then pointing the static imports there. Leaving them in one sibling test class would keep the odd dependencies between test classes.

One thing to watch: `sendComment` should not idle on its own. `DiscussTest` needs an idle before the dialog appears, so I call `NewsUi.idle()` explicitly at those call sites, and the government tests keep their current behaviour. Once the inlining is gone, the `Dialog` and `EditText` imports go too. The existing assertions, such as the comment count, the list size and the recorded comment text, stay as the check that nothing changed.